The date helpers build temporary date objects by handing the allocator a bare integer type code, 24. A reader cannot tell from that number that it means "date", and a mistyped code would compile without complaint and only fail later at the cast. We want these call sites to say what type they request, the same way the related conversion code is being tidied. Behaviour must stay exactly the same.

DateUtils has three places that allocate a WDDate through ElementAllocator with the literal 24. Two of them call allocate and then set the year, month and day: one uses day 1 and the other day 31, each after a month-range check. The third calls allocateWithValue with a formatted Calendar date. The literal only works because the allocator maps 24 to a date, and the cast to WDDate quietly depends on that. The companion work in Conversions replaces 24, 25 and 27 with WDObjet.TYPE_DATE, TYPE_HEURE and TYPE_DUREE. So the named constant for dates already exists on WDObjet, and I'll use it here instead of adding a local constant or a dedicated date factory. A local constant would just duplicate the one on WDObjet, and a factory is more change than a readability fix needs.

Doing this means importing WDObjet into DateUtils. Nothing else changes: the month checks, the setters and the week arithmetic stay as they are. The only risk is that TYPE_DATE might not equal 24. I'll check its value on WDObjet, or trust that it matches the pairing the Conversions edits rely on. A simple test should pin this down. Build the first and last day of a month, and the date for a given week, and assert the results are WDDate instances with the expected year, month and day. Then any mismatch in the constant would show up as a ClassCastException or a wrong value.